Calls to setBevelStyle across the Swing-free AWT panels pass bare integers such as 0, 1 and 3. A reader cannot tell which bevel is meant without looking up the component's conventions, so tab selection styling and separators are hard to read. The calls should say which bevel they mean by name, and the screens must look exactly as they do now.

In WfNotifierRecipients, the tab-selection code sets a Label3D to bevel 0 with a bold font when its tab is selected, and to bevel 1 with a plain font otherwise. The initial setup sets usersTab to 0 and cardPanel, a BorderPanel, to 1. The numbers say nothing on their own. I'll replace them with the named constants each component class provides: Label3D.BEVEL_LOWERED and BEVEL_RAISED for the labels, and symantec.itools.awt.BorderPanel.BEVEL_RAISED for cardPanel.

I use each component's own class constants rather than one shared set, because Label3D, BorderPanel and HorizontalLine each define their own. The mapping has to keep the current appearance: 0 becomes lowered, 1 raised, and 3 on BorderPanel becomes BEVEL_NONE. I should confirm those values against the library before relying on them. I fully qualify BorderPanel here because this file probably doesn't import it, while Label3D is already used by name. The PropertyVetoException handling stays as it is. The same substitution goes through the other panels and dialogs with HorizontalLine and BorderPanel. A check should confirm that selected tabs still render lowered and bold, and unselected ones raised and plain.